Project selection in the planning client always opens the built-in selection dialog, either the pattern dialog or the plain project dialog. Customers want to be able to replace this step with their own Python-scripted selection dialog. Where no such script is configured, the current dialogs should keep working unchanged.

Today selectProject in JPODispLoadProject builds a JPODialogSelectProject directly. Select type 1 gives the pattern dialog, and any other value gives the plain project dialog. Callers such as PODispOpenProject only expect an Object back and accept it as a project ID when it is a Number. That makes the start of selectProject the one place to hand control to a Python user exit, in line with the other userexit hooks being wired in now. I call it first. I ask it whether a script applies, passing whether this is the non-pattern case (piSelectType != 1). If it applies, I return whatever the script's dialog's showIt yields. The factory method is spelled facotryDialog, and I call it by that name. Otherwise I fall through to the existing dialog code.

The bMultiSelection flag is not passed to the script path. A script dialog probably has to deal with multi-selection on its own, and that still needs a look. If the script returns something that is not a Number, single-selection callers simply abort, the same as a cancel. A test should cover three cases. With no script configured, the old dialogs still open. With a script in place, its return value is passed straight through. The boolean flag must match the select type.